The calendar code spreads its shared helpers across several overlapping utility holders. AppUtils handles date building and font scaling, CalendarQueryHelper and EventLoader both run event queries, and AppConfig holds view settings. Call sites are inconsistent about which one they use, and the event model exists under two names. Every caller should use one consistent set of helpers, so the code is easier to follow and maintain, with no change in behaviour.

In this page factory, openEditEvent builds the day's start and end through AppUtils.buildStartOfDay and buildEndOfDay. It then looks up the event with CalendarQueryHelper.queryEvent and returns early if nothing is found. makeView reads the day-view setting from AppConfig.dayViewSetting. Other places in the project already call EventLoader for queries, for example QuickEventDialog with queryEventForDay, so two query entry points coexist. My plan is to consolidate. Calendar and date helpers go under CalendarUtils, event queries go under EventLoader, and settings go under Settings. I move callers to these names instead of adding forwarding shims in the old classes, because shims would keep both names alive and the inconsistency would continue.

This is a rename only. The arguments, the null check and the layout setup stay as they are. Other files have to move together in the same pass: the event viewer activity, QuickEventDialog (which also switches from CalendarEvent2 to CalendarEvent), the week widget renderer, and probably more. I still need to check that Settings.dayViewSetting holds the same value AppConfig did, and that EventLoader.queryEvent keeps the old signature and behaviour. A test should confirm that openEditEvent still finds an event inside the one-day window and opens nothing when the lookup returns null.